The game has a setting for reminder notifications, but turning it on does nothing. No reminder is ever scheduled, so players who opt in never get one. When the setting is on, a repeating reminder should be scheduled. When it is off, any pending reminder should be cleared.

Right now `setNotification()` in this BroadcastReceiver has an empty body, so nothing is ever scheduled. `cancelNotification()` sits next to it, and the class has `REQUEST_CD` and `INTERVAL_SEC` to use. My plan is to check `Settings.notificationEnabled` first. If it is false, I delegate to `cancelNotification()` and return, so one call always brings the alarm state in line with the setting.

If it is true, I build a broadcast PendingIntent that targets this class with `REQUEST_CD` and `FLAG_UPDATE_CURRENT`. Reusing the same request code means calling it again replaces the alarm instead of stacking a second one. I register it with `AlarmManager.setRepeating` on RTC, first firing one interval from now and then every `INTERVAL_SEC` seconds. Using RTC rather than RTC_WAKEUP avoids waking the device. I take the context from `Info.activity`, so `Info.init` probably has to run before this. Failures get caught and printed only in debug mode.

A Robolectric test should check two things. With the setting on, exactly one alarm is scheduled at the expected interval. With the setting off, that alarm is removed.